On the forgot-password screen, tapping "get code" starts the resend countdown even when the phone number is invalid. The button then locks out the user for nothing. Also, when the code check fails, the user sees no message at all. The countdown should run only for a valid mobile number, and a failed check should tell the user.

When the creg_sure_id_tv button is tapped, the handler builds a MyCountTime over sureIdTv and always calls start(). It then calls getSureCode(), which probably validates the number itself. So a typo still greys out the button and makes the user wait. I'll guard start() with TelUtil.isMobileNum on phoneEt's text. getSureCode() stays unconditional so its own feedback still reaches the user. I prefer that to moving the timer inside getSureCode(), because it keeps the change small. In the verification callback, the failure branch only prints the Throwable's stack trace. I'll add a ToastUtils.show with the 验证码校验失败 string there, and that resource has to exist.

RegPhoneAuthActivity has the same button and failure branch, so it needs the same two fixes. A test should check three things: an invalid number leaves the button enabled with no countdown, a valid one starts the countdown, and a failed verification shows the toast.